LeicaPresenter has two small bits of clutter. The black-card branch copies the logo resource id into a local variable that is read only once. The logo-width helper casts the result of Math.min to int when both operands are already int. Tidy both without changing behaviour, so the code reads more plainly.

When the card colour is LeicaBean.BLACK, the logo-tinting branch puts bean.logo.logoResId into a local logoResId. It then passes that local to BitmapUtils.isBlackLogo and never uses it again. The same field is already read directly three lines earlier for ContextCompat.getDrawable. Passing bean.logo.logoResId straight into isBlackLogo removes the one-use local, and the white colour filter is still applied under the same condition.

In the width helper, width and max are both declared int, so Math.min(width, max) resolves to the int overload. The (int) cast on its result does nothing. The earlier float casts in that method are needed for the scaling and the 0.3 / 0.1 fractions, so I keep them.

Neither edit changes runtime behaviour, and no other code depends on the local I remove. A test should only confirm that white tinting of black logos on black cards and the computed logo widths are unchanged.